The search box's text listener in MainActivity uses meaningless parameter names like arg0 and arg1 in its TextWatcher callbacks. A reader can't tell what each int means without looking up the interface. The names should describe what each argument actually holds.

The anonymous TextWatcher attached to inputSearch overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder names: cs or arg0 for the text, then arg1 through arg3 for the ints. Only onTextChanged does work, and it only uses cs to refilter from the full list. Even so, the generic ints hide an easy-to-miss detail: the two callbacks order their ints differently. onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after. Anyone who later reads the offsets could easily mix them up.

I'm renaming the parameters to match the TextWatcher documentation. I'm using cs in beforeTextChanged for consistency with onTextChanged, and s for the Editable. Java parameter names don't affect overriding, so behaviour stays the same and no callers change. The existing comments still hold. There's nothing new for a test to check beyond the filtering still responding to typing as before.